The notification helper has two methods named showNotification2 and showNotificationLesson2. These names say nothing about how they differ from showNotification and showNotificationLesson. Readers and callers have to open each body to find out. The names should say that these variants post through a notification channel.

In NotificationHelper, showNotification2 and showNotificationLesson2 each get the NotificationManager and, on API 26 and above, create a NotificationChannel before posting. A comment there notes that creating a channel again with the same id is allowed and that the importance from the first creation stays. So the real difference from the earlier methods is channel use, and the "2" suffix hides it. I'll rename them to showNotificationOnChannel and showNotificationLessonOnChannel. I'll leave the older methods alone, because removing or merging them would change behaviour and this is meant to be only a naming fix.

The only callers I know of are in MyFirebaseMessagingService, in its two branches, and both must move to the new names. I should still search the rest of the project for other references, including any reflection or string use, before I finish. Nothing changes at runtime, so a successful compile is the main check. A quick manual push for each branch would confirm that both notifications still appear.